The reader's side catalog should list chapters in a plain ListView, mark chapters that are not yet bought as paid, and highlight the current chapter, even after the list order is reversed. The existing RecyclerView catalog must keep working with the same row layout.

Right now `ReadCatalogAdapter.convert` finds the chapter title through `R.id.titleTv`. The new ListView adapter inflates `catalog_item_layout` and reads the title from `R.id.titleName`. Both catalogs should share one row layout, probably with the title view identified as `titleName`. If that is the id, the old reference no longer resolves, so the recycler adapter has to move to the same id. I'm renaming the id in every call in `convert` and leaving the logic alone. The status colour is still set and then overridden by the status/`sub_color3` choice. `isFree` is still visible only when `isStatus` is false. `main_color` still wins for `currentPositon`. Keeping two ids in the layout just to avoid touching this adapter would be needless duplication.

The layout file and any other place that still references `titleTv` still need a look. A test should check both adapters on the same chapters. Each row should show its title, and `isFree` should be shown only for chapters without `isStatus`. The highlighted row should get `main_color`, and it should move to the matching row after `reversePosition`.